The pair of static values that GameScreen sets and that the trajectory preview in Player reads are called aimX/aimY. Their helpers are aimAngle and aimPower, the setter is setAim, and the particle field is `aim`. But these values are the wind. They drive the wind arrow wedge on the HUD, the slant of the rain and snow particles, and the sideways push scaled into each gun's and item's predicted bullet path. The "aim" names mislead anyone reading the preview code into thinking the player's aim is fed back into the path. Rename them so they say what they hold, with no change in behaviour.

In Player, the preview branch that draws predicted shots takes a per-weapon percentage of GameScreen.aimX and aimY and passes the results into drawBullets as the extra push on the path. For example, item 19 uses 30/100, gun 0 uses 80/100 and item 29 uses 6/100. The spread guns 3 and 2, and item 30, compute the same pair once and reuse it for each pellet in their loops. Nothing in that code is about where the player points; that comes from this.angle. The values come from GameScreen.setAim(x, y). That stores x and y, derives an angle through GameUtil.angle(x, -y), and takes a magnitude with isqrt. The HUD then draws a 40-degree wedge over windImg when the magnitude is non-zero. SnowEffect reads aimX for its drift and streak direction. All of this is the wind.

The cause of the confusion is only the naming. The behaviour is already right, so the fix is a pure rename. The fields become windX and windY. aimAngle becomes windAngle and aimPower becomes windForce. setAim becomes setWind. The SnowEffect field on GameScreen, now called `aim`, becomes `weather`, since it is a weather effect and not an aim indicator.

I could leave the fields alone and add a comment in Player explaining that aimX is wind, but that leaves every other reader with the same trap. I could also add wind-named accessors next to the old fields, but two names for one value is worse than one correct name. A straight rename across GameScreen, Player and SnowEffect is the smallest honest change. It includes the explanatory comments that mention the old names, such as the note on the arithmetic shift in SnowEffect and the wedge comment in GameScreen.

In Player, every arithmetic expression has to stay identical. Only the identifier changes: each multiplier, the /100 divisor, the range arguments and the colours stay as they are. Gun 9's branch keeps its existing hideHud and maxCharge logic untouched. I need to catch every occurrence, including the cases where the values are first bound to locals like n25/n26 or n10/n11. A missed one would fail to compile once the field is gone, which is a useful check in itself.

Beyond the files I am editing, whatever calls setAim, probably the network message handler that receives the wind for a turn, still needs a look and must be updated to setWind. I should search the project for any remaining aimX, aimY or setAim references before calling it done.

A test, if there is one, should pin down that setWind stores the components, that windAngle uses the negated y, and that windForce is zero when both components are zero, so the wedge is hidden. For the preview, a fixed wind should produce the same drawBullets arguments per gun and item as before the rename. That means, for instance, windX * 80 / 100 for gun 0 with Java's truncating division on negative winds. SnowEffect's mode 0 drift should stay windX >> 4, so -1 still gives -1 and 35 gives 2.